The four-argument callbacks in the app list and add-app flow are typed with the unclear `b6.g_2` interface and its `m` method. That makes them hard to read and to pass between Java and Kotlin code. They should use the standard Kotlin four-argument function type instead.

Today `AppItemContent` extends `kotlin.jvm.internal.Lambda` but implements `b6.g_2`, so its row-drawing entry point is the method `m(Object, Object, Object, Object)`. Several other places hold or cast the same `b6.g_2` type. These are the `contentBuilder` field and constructor of `CoroutineLauncher`, the `onInput` field, constructor and local in `AddAppSheet`, the cast in `DelegatingComposable` before `AddPackageDialog`, and the `onAdd` parameter of `AddAppCoroutine`. Kotlin code cannot call such a value as a plain function, and the meaning of `m` is unclear. I'm switching to `kotlin.jvm.functions.Function4` and renaming `m` to `invoke`, which matches how Kotlin lambdas compile.

This has to land in one step across every holder and cast. Any leftover `b6.g_2` would fail to compile or throw a ClassCastException at the `DelegatingComposable` cast. I also need to check that `AddPackageDialog` itself probably takes `Function4` now, and that nothing else still calls `.m(...)` on these objects. A test should confirm that an `AppItemContent` passed through as a `Function4` still draws the right row for each index.